When a push alarm arrives and the host reports no running tasks at all, handling the message goes wrong, and the user may never get the notification. The system notification should still be posted with the alarm text in that case. No floating scan banner should appear, since the app cannot be taken to be in the foreground.

In RoboApp, isForeground asks ActivityManager for getRunningTasks(1). It returns false at that check only when that call gives back null, and then goes on to look at the top task. On newer systems, or when the platform restricts this API, the call can return an empty list rather than null. The code then probably tries to read the first element and fails, or reaches the wrong answer, before the push handler can post the notification. The fix is to treat an empty list the same as null and report not-foreground. The push path then takes its background branch: it notifies, and it adds no FloatScanLayoutView. I could rework the check to drop getRunningTasks, but the smallest change keeps the current top-task logic.

The test should log in, set the shadow ActivityManager's tasks to an empty list, and deliver a UMessage with msgType "1" and a user_id. It should then check that notification 0 has the message's custom text as its tickerText, and that the shadow WindowManager holds no FloatScanLayoutView.